When an NTRIP source table comes in from the receiver, the "ENDSOURCETABLE" line never signals that loading finished. The header or STR; entries already in the collected text keep it accumulating. Completion of the source table should be reported so the NTRIP load is recognised.

At each newline in the unframed text path, other_data is checked for "SOURCETABLE 200 OK", "Receive diff data signal from datalink:" or "STR;" before anything else. Any of those leaves the text untouched so it keeps growing across lines. The "ENDSOURCETABLE" branch comes only after them. But a real table starts with the header and holds STR; lines, and those are still in other_data when the terminator arrives. So the first branch always wins and call_we_get_ntrip("NTRIP_LOAD_OK") is never reached. The existing comment even says that branch only runs when none of the three markers are present.

I move the "ENDSOURCETABLE" test to the front and keep the three markers as the keep-collecting branch after it. Any other line still clears other_data. I'm not loosening or rewriting the marker checks, since the accumulation rule itself works. The same ordering exists in the other receiver classes, and they need the same reordering. A test should feed a header, a few STR; lines and then ENDSOURCETABLE, and check that NTRIP_LOAD_OK fires once at that final newline.